The softness switch map still sizes and fills itself from the old SoftnessLevel enum, but the level enum is now RecoveryLevel. Every SOFT, MEDIUM and HARD lookup should resolve against RecoveryLevel, so switches over recovery levels dispatch to the correct case.

The static initializer in SoftnessLevelMap builds an int array sized from SoftnessLevel.values() and writes case numbers 1, 2 and 3 at the ordinals of SOFT, MEDIUM and HARD. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 instead of breaking class initialization. The level type now in use is RecoveryLevel, so both the array size and the three ordinal lookups have to come from RecoveryLevel. I am keeping the try/catch-per-constant shape and the same case numbers, and I am leaving the field name $SwitchMap$unnamed$SoftnessLevel as it is. That name is probably referenced by switch sites elsewhere, and I still need to check those.

The sibling RestartSwitchMaps gets the same kind of retargeting, onto EscalationTier. There, SOFT_RESTART becomes RESTART, so renamed constants matter and are not just a cosmetic concern. Here I assume RecoveryLevel keeps SOFT, MEDIUM and HARD, but that needs verifying. If any of those three is missing, its case silently becomes 0 and falls to the default branch. A test should check that each RecoveryLevel constant maps to 1, 2 and 3 respectively, and that the array length equals RecoveryLevel.values().length.